The Wifi1 network helpers hide failures and leak resources. TcpSend returns 0 even when the write throws. UdpClose can leave a socket open when its status flag is out of sync. The background TCP sender never closes its socket on the error path. Callers need reliable results and cleanup.

Right now TcpSend catches the IOException from the write or close, prints the stack trace, and falls through to return 0. The comment even says the result is 0 whether or not the write worked, so a caller cannot tell success from failure. I want the catch block to return -1, and I'll update the comment to match. UdpClose only closes the socket when mbOkUdpSocket[nroUdp] is true. If a socket was created but the flag never got set, or the flag was cleared early, the socket stays open. Checking mUdpSocket[nroUdp] for null instead ties the close to whether a socket object exists. It still clears the flag afterwards.

That change also lets the caller in ClassCom drop its mcDat.bConnect guard and call UdpClose(2) every time. I'll also mark SendCmdWaitReturn as synchronized, so concurrent callers don't interleave on the shared sockets. In the AsyncTask's doInBackground, the Socket is created inside a plain try and only closed on the happy path, if at all. A try-with-resources makes it close on every exit. One thing still needs a look: a second UdpClose on the same slot calls close() on a socket that is already closed, which DatagramSocket probably tolerates. Tests should check two things. TcpSend must return -1 on a failing stream. UdpClose must close a non-null socket whose flag is false.